Screens opened by earlier Robolectric tests are never shut down. Their activities and fragments stay created and resumed, so they keep receiving the app's events, responses and callbacks while later tests run. This interference can make a test pass or fail depending on what ran before it. Each test should begin with no screens left over from earlier tests, so that tests stay independent and repeatable.

Right now `launch`, `startedFrom` and `host` each call `Robolectric.buildActivity(...).setup()` and hand the result back. Nothing keeps a reference to the controller, so nothing ever moves those activities past resumed. When a later test fires app-wide events, or a request that an old screen started comes back, an activity left over from an earlier test can react to it. That is probably part of why the video tests need to wait for in-flight calls. My plan is to record every controller these helpers build in one shared list. A single function will then run pause, stop and destroy on each one and empty the list.

The cleanup belongs at the start of the next test, not in an @After hook. That way I don't have to touch every test class. `startBackend()` is already the first thing test setup calls, so I'll call the cleanup there. Each screen's teardown is wrapped in `runCatching`, because a screen may already have finished itself, or the test may have destroyed it. One failure must not keep the rest from closing. `host` needs the same tracking, since its plain AppCompatActivity holds a fragment that can also pick up events. A test should check that a screen from an earlier test no longer reacts once the backend has been restarted.